FlagsContext2 marks its nullable hermetic-file overrides with a non-standard annotation, FieldNullableAnnotation, both on the constructor parameter and on the hermeticFileOverrides() getter. Tools and readers do not recognise it, so the nullability contract is lost. The class should use the standard Android nullability annotation, consistent with related classes.

Today FlagsContext2 requires a non-null Context, while the hermeticFileOverrides value may be null and the getter returns it as stored. That contract is expressed only through FieldNullableAnnotation and a comment in the constructor. It is unclear where that annotation is defined, and lint and IDE null analysis probably ignore it. The sibling classes FlagsContext and AuthSessionContext, and several other classes, are moving to androidx.annotation.Nullable. I want FlagsContext2 to match them, so I am swapping the annotation in both places and adding the androidx import. Runtime behaviour stays the same. The null check on context and the stored overrides are untouched.

The annotation on the overriding getter should agree with whatever the parent FlagsContext class declares for hermeticFileOverrides(), and that still needs a look. Once every file is converted, I also need to check whether anything still refers to FieldNullableAnnotation. There is no behaviour to test beyond the build compiling and lint picking up the nullability.